When the remedies screen opens without a network connection, or whenever the interstitial ad fails to load, the expandable list of remedies never appears and the user sees an empty screen. The list should show whether or not the ad loads, so the app's content does not depend on ad delivery or connectivity. A test should cover the offline case.

In Nushkha's onCreate, the interstitial is requested and its AdListener overrides only onAdLoaded, which calls displayInterstitial. That method is the only path that finds the lvExp list view, fills its data, sets the adapter and attaches the listeners. So if the ad never loads, which is likely offline, the list is never built. The simplest fix is to also override onAdFailedToLoad and call displayInterstitial there, so the list is built once the ad's load ends either way. I could instead build the list directly in onCreate, but displayInterstitial already holds the building logic and rebuilds from scratch on each call, so reusing it from both callbacks keeps things small. The comments on the listener and on displayInterstitial need updating to say it runs on failure too.

For the test, I use Robolectric to set the ConnectivityManager's active network info to null, build and set up the activity, then assert the list adapter has 7 groups, matching the existing test's headers. Whether the ad SDK actually reports failure under Robolectric in this setup probably still needs checking.